The generated DI factories, including CalculatorFactory and its sibling factories for insurance, data transfer and intro, declare every dependency provider with the unclear type A7.f_2. A reader cannot tell what contract these providers follow, and the factories do not line up with the standard Dagger provider type that the wiring code is expected to pass in. The factories should accept and store dagger.internal.Provider instead. Their behaviour should stay exactly the same: the same dependencies, the same parameter order in the constructor and create(), and the same untyped providers handed on unresolved.

CalculatorFactory implements c_2 and holds eleven provider fields: screen invoker, loan payment calculator, offer request handler, entry check port, insurance calculation, process controller, action, loan summary view, text block store, resources and the RTD logger. All of them are typed as A7.f_2. Ten are parameterised. processControllerProvider is deliberately raw, and its comment says newCalculator receives it as a javax.inject.Provider so the controller decides when to call it. The public constructor and the static create() take the same eleven parameters in the same order, and create() just forwards them to the constructor.

The problem is the provider type, not the logic. f_2 tells a maintainer nothing about its contract. The factories should speak the ordinary Dagger vocabulary, so I want dagger.internal.Provider in every field and parameter. Because the change is purely a type substitution, I swap the A7.f_2 import for dagger.internal.Provider and leave the A7.c_2 import and the implements clause alone. That keeps each declaration as short as before.

I considered also adding a type argument to the raw processControllerProvider, since the file's generics invite that. I am not doing it. The comment makes its rawness intentional: it is passed through unresolved, and giving it a type here would widen the change beyond a rename. The same holds for the raw contextProvider, dateProvider and schedulerProvider in InsurancePresenterFactory, for actionProvider in IntroControllerProvider, and for the many target providers in DataTransferPlatformFactory. Parameter order must not move either. The comments on DataTransferPlatformFactory and IntroControllerProvider warn that raw parameters can be swapped without a compile error and still inject the wrong dependency. A pure type swap keeps that risk where it is instead of adding to it.

There are a few places I still need to check. The factory's get() body and newCalculator are outside the region I am editing. Any call they make through the old provider type has to become get() on the new one. I also need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version on the classpath, because processControllerProvider is handed to newCalculator as the latter. If it is not assignable, that call site needs a look. The doc comment on processControllerProvider already names javax.inject.Provider and stays accurate.

The same substitution has to happen across the sibling factories so the wiring code can pass one provider type everywhere: InsurancePresenterFactory, DataTransferPlatformFactory and IntroControllerProvider among them. Comments that mention the raw type by name, such as the parameter-order notes in DataTransferPlatformFactory and IntroControllerProvider, should say Provider so they stay true. DataTransferPlatformFactory writes the type fully qualified rather than importing it, and I will keep that file's existing style. Every caller of create() and of these constructors must now supply dagger.internal.Provider instances, so I need to go through the component code that builds them.

A test should build CalculatorFactory through create() with distinct stub providers and check that get() produces a calculator wired with each dependency in the matching position. That pins the parameter order, including the raw process controller slot. It should also check that processControllerProvider is not invoked while the factory or calculator is being constructed, since deferred resolution is the reason that provider is kept raw. Beyond that, the whole module compiling with the new provider type in every factory and caller is the main guard.